Tests that check dates on screen currently expect raw ISO text such as "2027-03-31" or "2026-12-09 12:15". Once the app shows dates formatted for the user's locale, these checks break. The tests should keep passing whatever display format the app uses.

In the push-notification test, the mcard step waits on the "push-mcard" screen until its text contains the literal "2027-03-31". The attendance test does the same with timestamps, and it also taps one of them by its literal text. These expectations are tied to how dates are displayed. Other files in this change probably switch that display to a locale-aware or friendlier format, so the literal ISO strings would no longer appear and the waits would time out.

I don't want to hard-code a second literal format in every test. Instead I'll pass the canonical value through a helper on the test app, app.shown, which should render it exactly as the UI does. Its definition still needs checking to confirm it handles both date-only and date-time strings. The test should show that the formatted mcard expiry date actually appears on screen.